FunctionDispatcher relies on in-house helper classes, Closeables and CollectionUtils, for closing an output stream after an error and for taking the first element of a list. Kotlin's standard library already covers both. The dispatcher should use the standard library instead, so this duplicated project code can go away.

Today the dispatcher calls Closeables.closeFinally(outputStream, e) in the finally block that follows a write, passing along the exception that was caught. Its country case calls CollectionUtils.firstOrNull(list), casts the result to Country and falls back to the given country when the list is empty. Kotlin's stdlib exposes the same operations to Java as CloseableKt.closeFinally and CollectionsKt.firstOrNull. I'm switching to those calls and updating the imports to match. I'm not rewriting the logic around them in place, because I want behaviour to stay identical.

I still need to confirm that the local helpers match the stdlib exactly. In particular, closeFinally should close when the cause is null and add the close failure as suppressed when it isn't. firstOrNull should return null on an empty list. Elsewhere the same cleanup swaps an unclear mutex type for kotlinx Mutex with lock and unlock. A test should cover an empty list returning the fallback country and a non-empty list returning its first element.